The tooltip composables in this file, tooltip and tooltipBox, still take their modifier parameter as our local Modifier2 type. Their default modifier comes from a local singleton, ModifierRoot.INSTANCE. The rest of the UI code is moving to the standard Compose Modifier. A Modifier-typed value from a call site cannot be passed in directly, and these signatures no longer match other composables such as the sheet and shimmer code. The tooltip APIs should accept the standard Compose Modifier. They should default to Modifier.Companion when no modifier is given. The composition and skipping behaviour must stay exactly the same.

Today tooltip declares its modifier as Modifier2, keeps a local modifier1 of that type, and in the defaults branch assigns ModifierRoot.INSTANCE to a ModifierRoot local before copying it into modifier1. tooltipBox also takes a Modifier2. It sets modifier to ModifierRoot.INSTANCE in its defaults path and copies it into a Modifier2 modifier1 before the restart group ends. Callers that already hold an androidx.compose.ui.Modifier have no clean way into either function. That is the mismatch to remove.

I am converging on androidx.compose.ui.Modifier, in step with the sheet, shimmer and meeting-point code, which now use Modifier and Modifier.Companion. That means importing Modifier, retyping both modifier parameters and both modifier1 locals, and using Modifier.Companion as the default in both functions. I could keep Modifier2 and add conversion at each call site, but that would spread adapters everywhere. Retyping the signature fixes the problem once. In tooltip I keep the local declared as ModifierRoot and only change its initializer to Modifier.Companion. The meeting-point and shimmer code follow the same pattern, keeping ModifierCompanion locals assigned from Modifier.Companion. Whether ModifierRoot really accepts that value still needs a look; the compiler will tell me.

Nothing in the flag arithmetic changes. The skip check against 0x12492492 under the mask 0x12492493 stays as is, and so does the clearing of defaulted bits with ~0x3fe000. The $dirty masking in tooltipBox, the restart group keys, and the remaining defaults (tonalElevation, shadowElevation and focusable) also stay untouched. The restart lambda will receive modifier1, now typed Modifier, and passes it back into the same function, so the types line up. Every caller of tooltip and tooltipBox that passes a Modifier2 must be updated too, and I need to check that across the project.

A test should pin down that tooltipBox composes with the default modifier when the caller omits it, and that focusable still defaults to true. It should also check that a caller-supplied Modifier reaches the tooltip surface unchanged. Recomposing with identical arguments should still skip the body, which confirms the change masks behave the same after the type change.